In RecordRenderer, the branch that draws an image onto destination points with a source rectangle, source unit and image attributes calls the renderer's drawImagePoints. That call should reach the renderer entry point that honours image attributes, so attribute-based effects are not lost during playback.

In this branch RecordRenderer first tries encodePngBytes on the image. If that returns a stream, it parses an AbstractImage from it, draws it, and then disposes both the parsed image and the stream. If it returns null, it draws the original image. Both paths call getRenderer().drawImagePoints with points, srcRect, srcUnit and attrs. I want the attributes to be applied by the renderer, so both calls should go to drawImageWithAttributes with the same arguments. I am assuming that method exists on the renderer with a matching signature and that it is the one that actually uses attrs. I still need to check that in the renderer class, and see whether drawImagePoints has other callers.

I change both call sites together so the PNG-converted path and the fallback path behave the same. The disposal order and the early return stay as they are. A test should play back a record with non-default attributes and check that the output reflects them, once through the PNG re-encode path and once through the fallback path where encodePngBytes returns null.